The autofill activity tests check dialog buttons and error text by passing raw numeric resource IDs to getString (for example 2131624077 for the wrong-password message). These numbers are assigned at build time and change whenever string resources are added, removed or reordered. When they shift, the tests look up the wrong string or fail for reasons unrelated to the code under test. The tests should find the wrong-password message and the trust-yes and trust-no dialog buttons by their resource names, so they stay correct as resources change.

In the autofill activity tests, every expected resource string comes from activity.getString with a literal integer. Entering a wrong password compares errorText against getString(2131624077). The trust dialog shown after clicking the "Shop" row is driven through withText with getString(2131623970) for the accepting button and getString(2131623969) for the declining one, and the declining ID is used in two separate tests. Nothing in the code says which string each number means, and the numbers only hold for one particular resource table. Adding one string can shift them, and then a test either clicks the wrong dialog button or compares against the wrong message.

I'll replace each literal with the generated R.string constant: R.string.wrong_password, R.string.autofill_bind_trust_yes and R.string.autofill_bind_trust_no. I'm keeping getString and only changing the argument. Another option is hard-coding the English text, but that would break when the locale changes and would duplicate the resources. Using the constant keeps the assertion tied to whatever the app itself shows. R has to resolve in the test's package. If it doesn't already, I need to add an import for the app's R class, and I still need to check which R that is.

The same literal IDs appear in the vault error tests: 2131624015, 2131624024, 2131624077 and 2131624012 for the locked, unknown, wrong-password and format messages. I'll switch those to named constants at the same time so both test classes stay in sync. The assertions themselves stay the same, so the tests should pass exactly as before. Their value is that they will now also survive resource reordering.